When a dictionary is deleted, the code that removes its database file and the SQLite rollback journal uses vague local names (`myFile`, `file`). This makes it hard to see which file is being handled. The names should say which file each one is, and behaviour must stay exactly the same.

In the delete click handler, `myFile` holds the dictionary's database file, built from `appHelper.getDatabasePath` with the entry's `getDbName()`. If that file exists, it is deleted. A second variable, named simply `file`, points at the same path with "-journal" appended and is deleted if present. The dictionary record is then removed through `dictionaryHelper.deleteDictionary` whether or not the file existed. The generic names say nothing about which of the two files is which, so a reader has to work it out from the string suffix.

I will rename them to `dbFile` and `journalFile`. I am renaming only. I am not going to pull the repeated `parentListener.outer.dictionaryList.get(position)` lookup into a local or fold the path building into a helper, because that would widen a cosmetic change. Both variables are local to this method, so nothing else needs updating. A test should confirm that the database file and its journal are still both deleted, that the record is removed even when there was no file, and that the journal is only checked when the database file exists.